In the photo pager, likes follow the screen instead of the photo. Once I like one photo, every other photo I swipe to says I've already liked it, so I can't like it. The new count is worked out from the wrong total. Swiping back to a photo I just liked shows its old count. The like can also land on a neighbouring photo rather than the one on screen. Separately, every photo in an album shows the same like count in the first place. Each photo should show its own count, accept one like from me, and keep that like when I come back to it.

Right now the pager keeps one listPhoto, one likeTotal and one likeFlag for the whole screen. onPageSelected moves listPhoto and the label text to the new page, but it leaves likeTotal and likeFlag alone. After a successful like, likeFlag stays true, so liking any other photo only shows the alradylike toast. A later like would also add one to a stale likeTotal. There is a second cause. instantiateItem assigns listPhoto for whatever position it builds, and the pager builds neighbouring pages ahead of time, so listPhoto can point at a page that is not on screen. The like and album requests then use that photo. Finally, the album grid reads LikeCounter from the root element rather than the photo element, so every photo in an album starts with the same number.

My fix is to make the photo object the source of truth. On create I set likeTotal from listPhoto.listLike.size(). In onPageSelected I reset likeTotal the same way, clear likeFlag and call disableLike again. disableLike probably only sets likeFlag when it finds the user in listLike, which is why it needs the reset first; I'll confirm that. I drop the assignment in instantiateItem, so only the selection listener and onCreate move listPhoto. When a like succeeds, I append a Like with the user's id to listPhoto.listLike and write the new total into LikeCounter. Swiping back then recounts correctly, and disableLike sees the like. I could keep a map of per-position flags in the activity instead. But disableLike already reads listLike, so storing the like on the photo reuses that check and survives page changes without extra state. In the grid, LikeCounter must come from ePhotos, matching how likes are already read per photo.

Some edge cases. onPageSelected does not fire for the initial item, so onCreate has to set likeTotal itself. The failure branch must leave the photo unchanged. The count comes from the size of listLike, not from the LikeCounter string, so if the server ever sent a counter that disagreed with its like elements, the two could differ after a like. That is worth keeping in mind, but counting elements is the value I can trust.

The test should open an album with two photos, one already liked by another user. It should check that the first photo shows "1 Respect", becomes "2 Likes" after one like, and that the backend records my id. A second tap should give only the toast. It should then swipe to the second photo and check that it shows "0 Respect" and can be liked. That last step is the behaviour that is broken today.